The event flow fragment has fallen out of step with the code around it and no longer builds. It still calls the old names for the recycler setup helper, the tab presenter, the odds and status update callbacks, the event list listener callbacks, the tournament and market filter builders, the ribbon carousel builder and adapter, and the per-slot odd setters on events. Tapping an event in this list also does nothing, because the fragment does not handle event clicks. It should compile against the current interfaces, keep its existing behaviour, and open an event's detail page when the event is tapped.

Today EventFlowFragment builds its binding with an EventFlowPresenter, imports RecyclerViewHelper from a helper package, and overrides updateEventOdds, updateEventExtendedOdds and updateEventStatus. Inside those it walks displayedCompetitions and writes odds through setFirstOdd through setSeventhOdd. The anonymous EmptyEventListener overrides onRefresh, onStatsClicked and onBackToTop. The filter adapters and the carousel are built with setter-style builder methods such as setCompetitions, setCondition and setItems. All of these names no longer match what the surrounding classes expose, so the fragment is the piece that has to move.

The fix is to rename each call site to the current API rather than bring the old names back as aliases. The sibling fragments are moving the same way: PromotedCouponsFragment switches to onOddsChanged and onEventChanged and adds onEventClicked, and NortarixCardFragment now imports RecyclerViewHelper from the recycler package. Keeping old names alive in one fragment would leave two vocabularies for the same callbacks. Because the contract now asks for onEventClicked, I add it here so that a tap opens the event through the ToolBarRouterProvider router by event id. This follows the instanceof guard that onCategoryClicked already uses, so nothing happens when the host activity is not a router provider.

Several renames are more than spelling, and each needs a check. The statistics guard used to test isStatsDisabled and read getStatisticsId. Now it tests isLive and reads getBetradarId, so statistics open only for events that are not live. I need to confirm that is the intended rule. matchesSelectedTournament now compares competition.getId() with selectedTournament. Its comment still talks about a null tournament id, and the call still throws on a null id, so that behaviour stays as it is. openCategory now takes category.isHorizontalView() as its third argument instead of a sport id. Pull-to-refresh now calls onTabItemSelected on the parent TabItemListener, and I still need to check that the parent treats this as a refresh.

The carousel options do not map one to one. setShowIcons(true) becomes setCompact(false), titles stay on, counters stay off (now setShowCount(false)), selection stays enabled, and setLiveMode(false) becomes setLoadMoreEnabled(false). I also need to check that these defaults keep the ribbon looking the same. Remembered-ribbon handling keeps its logic and only switches to selectPosition: a missing or stale ribbon falls back to index 0 and clears selectedTournament. The slot mapping in applySixOdds also stays the same: awarded1 to slot 1, from to 2, awarded2 to 4, to to 5, away to 6, home to 7.

Other places have to change with this. LastMinuteFragment subclasses this fragment and assigns its fields directly, so it has to use the current field names such as ribbon, promotions, showHeaders and deferUpdates. Its call to tab.isFocusedState() also has to become isFocused(), as this fragment's does. Any remaining callers of the old presenter, listener or builder names elsewhere need a search before I am done.

A test should check several things. Odds updates reach the right slots for both the three-odd and the six-odd callbacks. A status update copies the status onto the displayed event. Tapping an event routes to openEvent with that event's id. The statistics click is ignored for live events. A stale remembered ribbon resets the carousel to the first position and clears the tournament selection.